The GUI message dispatch in ComJni's SendMessage and PostMessage branches on bare numbers: wParam values such as 0x10000001L and 0xFFFF0010L, and form type bytes such as 80, 83, 13 or 112. Nobody can tell which form or request a branch handles without looking the numbers up elsewhere, and the existing log text already uses symbolic names that the code does not. I want both dispatchers to refer to the shared GUI definitions by name. Every message code must still route to exactly the same handler and return exactly the same value.

SendMessage checks wParam against three literals: 0x10000001L fetches the GUI header, 0x10000002L reads a COM frame, and 0xFFFF0010L answers a root path request. In the GUI case it then branches on the form type byte dat[2] (1, 2, 3, 4, 5, 6, 13, 16, 17, 80 to 83, 86, 112) and passes each one to a jni* helper or a callback. PostMessage does the same with 0x10000001L, 0x10000002L, 0xFFFF0001L and 0xFFFF0002L, and with type bytes 64, 65, 96 and 86. The logic works. The trouble is that the numbers carry no meaning, and the log strings already say "MSG_WAIT_WINDOW_CLOSE", "PARAM_GUI_TASK_ID_BEGIN" and "dat[2] == GuiDefine.FORM_SIMULATE_NOX". So the names exist in people's heads and probably in GuiDefine, but the comparisons don't use them.

I'll replace each literal with its GuiDefine constant and leave the control flow as it is. The same value means different things in the two methods. 0x10000001L is PARAM_GUI in SendMessage but MSG_WAIT_SET_MESSAGE in PostMessage, and 0x10000002L is PARAM_COM in one and MSG_WAIT_WINDOW_CLOSE in the other. I'll use the name that fits each method and not reuse one constant in both places, because that is the point of the change. Form types map to FORM_PUMP, FORM_NOX, FORM_SIMULATE_NOX, FORM_ACTUATOR, FORM_EGR, FORM_GUI_OPEN, FORM_GUI_CLOSE, FORM_QUIT, FORM_MENU, FORM_DTC, FORM_VER, FORM_CDS_SELECT, FORM_CDS_SHOW, FORM_ACT, FORM_LIST, FORM_MSG, FORM_INPUT and FORM_FILEDIALOG.

Creating a local enum or private constants in ComJni would be another route. It would leave two sources of truth next to the shared definitions the log text already points to, so I prefer GuiDefine. I still need to confirm that every one of these constants exists there and check each value against the literal it replaces. A wrong value would quietly send a message to the wrong handler, or to none.

Types are the main edge case. wParam is a long. If PARAM_GUI_ROOT_PATH, PARAM_GUI_TASK_ID_BEGIN or PARAM_GUI_TASK_ID_END is declared as an int 0xFFFF00xx, it is negative and widens to 0xFFFFFFFFFFFF00xx, so the comparison against the long argument would stop matching. Those constants have to be long, or at least be checked. The form codes are compared against a byte. All the values here are at or below 112, so an int or byte constant compares the same as the literal did. I'll leave the sub-control codes as they are: dat[3] == 1 and ctrl == 18 are separate literals and are not part of this rename.

Nothing else in the file should need to change. The return values stay as they are: 0 on handler failure or an unknown code, 1 on fall-through. So do the hex dump logging and the getGUIData and getCOMData calls. Native code calls these methods with raw numbers, so the numeric contract can't move at all.

A test should pin down the routing table. For each wParam and form type, a mocked callback should see the same method invoked, with the same return value as before. It should use the raw numeric values so that a mistyped constant fails. It needs explicit cases for 0xFFFF0010L, 0xFFFF0001L and 0xFFFF0002L to catch sign extension, and it must show that 0x10000001L still lands in the GUI-data path in SendMessage and the wait-message path in PostMessage.